Several Robolectric test classes each build their own SCDatabaseHelper with an inline anonymous LabeledValue that maps a label to a database file path. The same few lines are copied into every test, and only the file name differs. I want one shared way for tests to get a helper for their own database file. That keeps the setup consistent and stops the copies from drifting.

Right now SCRecentSearchRepositoryImplTest builds its databaseHelper from SCDatabaseHelper and an anonymous LabeledValue. Its getLabel returns "recent-search-test.db" and its getValue resolves that label through application.getDatabasePath to an absolute path. The apply-status, listings, saved-jobs, apply and outdated tests repeat the same pattern with their own file names. That is copied boilerplate, and it ties every test to the LabeledValue interface. I'm moving this into a small top-level function in the shared test support package, com.stepstone.installed, next to the other shared Robolectric helpers. It takes the application and a file name and returns the helper. I'm using a plain function, not a base test class, because these tests already have different setup, and a function is easy to call from a field initializer or from setUp.

The behaviour must stay exactly the same: the label is the bare file name and the value is the path from getDatabasePath. Each test should keep its own distinct file name so the tests don't share state. Every test that builds the helper this way needs updating, and the imports for LabeledValue and SCDatabaseHelper go where they are no longer used. The existing tests are the check: they should pass unchanged against the new helper.